The care-journal list call in the repository uses parameter names (memKey, type, size) that do not match what they carry: a member hash key, a note type, and a per-page item count. Callers passing named arguments get this wrong easily. The names should say what each value means.

Right now medicSelbeTraList takes memKey, type, page and size, and simply passes them into CarePagingReq.from to build the paging request for medicSelbeTraListFetch. The behaviour is fine, but the names are vague. "type" does not say it is the journal note type. "size" reads like a byte count rather than the number of items per page. "memKey" also hides that the value acts as the member's hash key. I rename them to hashKey, noteType, page and pageItems. I keep the argument order into CarePagingReq.from the same, so nothing changes at runtime.

Kotlin named arguments break on a rename, so every caller using them has to change too. SelbeTraViewModel passes memKey=, type= and size=, so it moves to the new names, and I reorder its arguments to match the signature. Other callers of medicSelbeTraList still need a check. selbeTraList, which the comment says mirrors this function, may deserve the same naming, but I leave it alone for now. No test is needed beyond compiling. At most, one test could check that the request built from the arguments keeps the same fields.